The contact lenses add-to-cart sheet is out of step with the shared screen base classes, the presenter and the list adapter library, which have all moved to a new API. The fragment still relies on the old hooks for creating its presenter, reporting meta, loading data, refreshing the sheet and opening the next screen. It also registers its list delegates the old way, with untyped delegates. The screen should be brought onto the current API and keep behaving exactly as it does today. Otherwise it will not build and cannot ship with the rest of the app.

Today the fragment builds its presenter in createViewModel, from the passed assortments group or an empty one, and overrides setMeta with a nullable Meta that only calls super. hideEmptyState is misused to start the data load through presenter.loadData. setData replaces the adapter's list and then, after 125 ms, calls viewModel.refresh so the sheet can re-measure. The add-to-cart click calls viewModel.openScreen with "sku.add.to.cart" and the source bundle. The adapter is built by chaining setDefaultFactoryDelegate six times, and each companion factory returns a raw AdapterDelegate.

The base classes, presenter and adapter now expose different names and signatures, so each of these points needs to move. The presenter hook becomes createPresenter. Meta reporting becomes reportMetaCount, which takes a non-null Meta. Because more than one supertype apparently supplies that method, the super call has to name HiltFragmentBase explicitly. I need to check that this is the right base to delegate to. The load trigger becomes presenter.reset. I also have to confirm that reset really starts the load, because the comment on hideEmptyState says this call is what loads data, and it is also reached from onActivityCreated. The delayed sheet refresh becomes notifyContentChanged, and opening the next screen becomes postResult, with the same key and the same bundle.

For the adapter, I considered keeping a single chained default-delegate call. But the builder now takes an explicit slot per delegate through addFactoryDelegate. I give the delegates indices 0 through 5 in their current order: section header, spacer, recipe, footer, selection, toggle. That keeps view-type assignment stable and avoids depending on implicit append order. The delegates themselves become AdapterDelegate<AssortmentsDisplayItem>, matching the typed delegate classes in the delegates package. Each one checks its item type in isForViewType. The recipe delegate takes a (String, String) -> Unit callback, so the presenter's input method must be onInputChanged with that shape. The recipe factory and the selection click path both move to it. The recipe factory still reads target.presenter when the delegate is created, so the presenter must exist before the adapter is built. That constraint is unchanged.

In bindViews, the findViewById results now need the not-null assertion. This is probably because the lookup is now seen as nullable. A missing id will fail loudly at bind time rather than later, which I think is acceptable, since all of these views come from the fragment's own layout.

Several edge cases stay exactly as they are. A null addToCartSkuSource still logs the click but posts nothing. The eyeType taken from the tag pair is still used as an index into selection.options and must stay within bounds. An absent assortments group still falls back to AssortmentsGroup(emptyList()). The 125 ms delay stays. The recipe delegate clears its key while binding, so text set during binding does not echo back to onInputChanged.

A test should confirm several behaviours. The adapter maps each display item type to its intended delegate in the fixed order. Typing in a recipe field calls onInputChanged with the item's key, but rebinding does not. Choosing an option calls onInputChanged with the option at the tagged index. Tapping add to cart with a source posts "sku.add.to.cart" with the source under "sku_source_result", and without a source it posts nothing. Calling hideEmptyState leads the presenter to load data.